The embedded expression editor setup in XTextEditorViewer_formalProperty uses swapped, misleading local names. The ExpressionResourceProvider is called a service provider, and the EmbeddedEditorFactory is called a resource factory. The names should say what each object is, so readers aren't misled. Behaviour must not change.

Right now the viewer gets an ExpressionResourceProvider and an EmbeddedEditorFactory from the expression injector. It stores them as serviceProvider and resourceFactory, then calls resourceFactory.newEditor(serviceProvider). The names are crossed. The thing named "resourceFactory" is really the editor factory, and the resource provider is named as if it were a service provider. Anyone reading the comment just above, which talks about "the resource provider and the editor factory", has to map each name back to its type by hand.

I'll rename them locally to resourceProvider and editorFactory, so the call reads editorFactory.newEditor(resourceProvider). I'm not changing types or how they're obtained. The injector, the builder chain with showErrorAndWarningAnnotations and withParent(topComposite) all stay the same. This belongs with similar naming cleanups in related classes. Since it's purely local, nothing outside the method references these names, and there's no behaviour for a test to pin beyond the editor still opening as before.